The album view's loader callbacks and worker threads carry unclear names: DisplayAlbumView$14, DisplayAlbumView$20 and DisplayAlbumView$26. Anyone reading DisplayAlbumView cannot tell what loads the photos, what clears the selection or what opens a picked picture without opening each class. These helpers should be renamed after what they do, with no change in behaviour.

Right now DisplayAlbumView depends on three classes whose names say nothing about their purpose. The overlay click handler and toggleSelection both start DisplayAlbumView$20, which resets the selected flag on every entry in selectedPictures, clears the list, and then on the main thread recycles the view and hides the overlay. loadPhotos restarts loader 2 with DisplayAlbumView$14 as the callbacks, which create the image cursor and group the rows into folders. The picture-click path starts DisplayAlbumView$26, which reads EXIF data, decodes the picture and opens the next screen. The doc comment on loadPhotos also refers to the $14 name. I'm moving these into named package-private classes in the widgets package: ImageLoaderCallbacks, ClearSelectionThread and OpenPictureThread.

I'm keeping the constructor signatures exactly as they are: the view plus the RecyclerView, the view alone, and the view plus the item and a File built from event.item.getPath(). That way every call site only changes the class name and the threading stays as it was. I'm not folding the logic back into DisplayAlbumView as lambdas, because these classes reach fields like selectedPictures, pictureFolders and overlayView, and keeping them separate keeps this refactor small. The old $-named files need to be deleted, and I still need to search for any other references to them. A test only needs to confirm nothing changed: tapping the overlay clears the selection and hides the overlay, loadPhotos still fills the folders, and opening a picture still works.